The face tracker breaks in several lifecycle edge cases. Calling close before initialization has finished can crash on null tracks or track handler. Setting the liveness dot position or changing the tracking mode after close can throw from the rejected frame executor. If the listener is cleared, the liveness timeout path can hit a null listener. If photo conversion, tracking or a listener callback throws, the tracker stops accepting frames for good. I want the tracker to tolerate these cases: close at any time, ignore late requests, and keep processing frames after one frame fails.

Several failure paths in FaceTracker2 share one cause. The code assumes a steady state: initialization has finished, the executors are alive, the listener is set, and every frame succeeds. Each public entry point and each background task needs to hold up when one of those assumptions is false.

First, initialization sets ready to true and only then creates frameTask. Anything that checks ready from another thread can see true while frameTask is still null and try to use it. I'll swap the order so frameTask is assigned before ready is published. I still need to check that ready is volatile, or otherwise safely published, for this ordering to mean anything across threads.

Second, the method that sets the liveness dot position and the method that changes the tracking mode both submit to frameExecutor with no guard. After close shuts that executor down, a late call gets a RejectedExecutionException. I'll route both through a small private helper. It takes lock, checks frameExecutor.isShutdown(), and submits only if the executor is still running. I prefer this to catching the rejection, because a late call is an expected lifecycle case, not an error. I need to confirm that close shuts frameExecutor down while holding the same lock. Otherwise there is still a window between the check and the execute call. Dropping the task silently is fine here, because after close nothing should reach the tracker anyway.

Third, in the liveness-dot task, the LIVENESS_DOT_POSITION_REDUNDANT_DEFINITION branch calls listener.onLost() directly. Since setListener can clear the field at any time, I'll read listener into a local once and call onLost only if it is non-null. The frame task has the same pattern: it checks listener for null and then reads the field again to call onTrack or onNoTrack. That leaves a race if another thread nulls it in between. I'll use the same local-capture approach there.

Fourth, the close path on the control executor iterates tracks and calls trackHandler.close(). If close runs before initialization has created them, both are null and this throws before controlExecutor.shutdown() is reached. Null checks on both keep the shutdown reachable. Whether a partly initialized tracker leaks anything else in that path still deserves a look.

Fifth, FrameTask.run sets frameBusy to false only at the very end. If PhotoConverter.toRawBgrImage, trackFaces, the listener or callback.onDone throws, the flag stays true and every later frame is refused. I'll wrap the body in try/finally and clear frameBusy in the finally block. The existing guarantee stays intact: the flag is still cleared last, after the listener and callback return. I won't swallow the exception, so failures stay visible rather than being hidden.

For tests, I want to pin down these cases:
- Closing right after construction, before initialization completes, does not throw.
- Setting the dot position or changing the mode after close returns quietly.
- A listener whose onTrack throws does not stop the next frame from being delivered.
- Clearing the listener while a liveness timeout fires does not raise a NullPointerException.